On the family record page, tapping delete on a second record before the reply for the first one comes back removes the wrong row from the list. The on-screen list then disagrees with the server. Each delete should remove exactly the record that was tapped, whatever order the replies arrive in.

Right now `deleteOnClick` writes the tapped position into the single `delete` field and passes the shared `deleteCallback` to `deleteMieRecordList`. That callback removes index `delete` from `mieRecords`. With two deletes in flight, the second tap overwrites `delete` before the first reply lands. The first reply then removes the second row, and the second reply removes whatever now sits at that index. A stored position also goes stale once an earlier removal shifts the list.

So each request has to carry its own identity. I capture the `MieRecordBO` itself and give each request its own `HttpCallBack`. On success it looks up the record's current index with `indexOf`, sets `delete`, and hands off to the existing `deleteCallback`, so the removal logic isn't duplicated. If the record is no longer in the list (index below 0), I skip it and don't remove some other row. `indexOf` relies on `MieRecordBO` equality, probably identity, which is fine here because the same instance is captured. The field's doc comment needs updating to match. A test should fire two deletes, return the replies in reverse order, and check that both tapped records are gone and the others remain.